After cropping a photo, the eraser screen does not reliably get the cropped picture. The crop step writes its result through one storage helper, while the eraser-side loaders now read "cropped.bitmapbytes" and their undo/redo snapshots through a different file store in the app's private files. The crop output can therefore be missing or in the wrong format when the eraser looks for it. The cropped image should be saved where, and in the format that, the rest of the editing flow reads. It should also be handed straight to the eraser screen when it opens, so editing starts from exactly what the user cropped.

Today each of the three success paths in CropBitmapTask's background work ends the same way. It draws the source region into destBitmap, then returns BitmapUtils.saveToCache(cropActivity, "cropped.bitmapbytes", BitmapUtils.toBytes(destBitmap)). onPostExecute dismisses the progress dialog and starts EraserActivity, even when cropping returned false. LoadAndShowImageTask and LoadAndMoveImageTask now read through DataValidator.loadBytes and bytesToBitmap, and SaveAndOpenFeatherTask writes "erased.bitmapbytes" through DataValidator.saveBytes. So the crop step is the one writer still using the old helper. DataValidator keeps files in getFilesDir() as an 8-byte width/height header followed by raw ARGB_8888 pixels. Unless the old helper happens to use the same directory and layout, which I can't assume, the crop output is not something the new readers can decode.

The fix is to switch all three returns to DataValidator.saveBytes with DataValidator.bitmapToBytes under the same key. I'd rather change the writer than adapt the readers back, because the other tasks have already moved over and one store means one format. bitmapToBytes copies non-ARGB_8888 bitmaps to ARGB_8888 first, so whatever config the crop produces still round-trips. saveBytes returns false on any exception, which keeps the existing boolean result that onPostExecute receives.

I also want the eraser to have the cropped bitmap in memory as soon as it starts, so I set MainActivity.croppedBitmap = destBitmap just before startActivity. That needs a static croppedBitmap field on MainActivity and the import. EraserActivity probably has to be updated to read that field, and I still need to check that. There is an edge case: the eraser opens even when cropping failed, and destBitmap may be null or stale on that path. How the eraser treats a null or leftover value needs a look. I should also confirm that destBitmap is a field reachable from onPostExecute.

A test should crop a known bitmap and check a few things. "cropped.bitmapbytes" should exist in getFilesDir(). bytesToBitmap on its contents should give back the same width, height and pixels. The task should report true. MainActivity.croppedBitmap should hold the destination bitmap before EraserActivity starts. A crop from a non-ARGB_8888 source is worth covering as well, so the conversion in bitmapToBytes gets exercised.